Several Robolectric test classes each repeat their own setup so that the public folders sit inside the external storage root that FileProvider serves, as they do on a phone. The copies differ and drift apart. Every launched test should get the same phone-like storage layout from one shared place.

Today VideoEditsTest walks up from AppApplication.videoDir until it reaches the Downloads folder and sets only the external storage directory to that folder's parent. VideoToolsTest does the same walk and also sets the public storage directory. ImageToolsTest instead derives the root from the Pictures test folder and clears FileProvider's cached roots through reflection on sCache. Because FileProvider caches the roots it saw first, and AppApplication's folders keep the root of the first run in this JVM, a test class that skips one of these steps can inherit a stale layout, depending on run order.

I will put one complete version of this in AppStart.launch(), which probably runs before every activity test. It sets both the external storage and the public directory from the videoDir root and clears sCache each time. Then I can remove the per-class setup and the imports that become unused. That videoDir sits exactly four levels below the root is an assumption that still needs a check. Tests should confirm that FileProvider URIs resolve the same way no matter which class runs first.